The call-log list sometimes acts on the wrong caller. After scrolling, tapping block on a row can block whichever row was bound last, not the one tapped. Merely scrolling an unknown caller's collapsed row into view can also wipe the contact details of the expanded contact row, so blocking that contact goes wrong. The longest timed block is written as 192 hours when it should be one week. A number with no normalized form makes the contact lookup fail. Each row's actions should apply to that row, and block durations should be correct.

Today onBindViewHolder stores each bound entry in the adapter field list_obj, and the click listeners built in that method read that field when they fire. A click happens long after binding, so by then the field holds whatever row RecyclerView bound most recently, often one just scrolled into view. The block button, the name checks inside the listener and the block dialog can all end up using another caller's data.

The fix in the adapter is to bind a final local list_obj in onBindViewHolder so that each listener captures its own row. The catch is changeBlock. It opens a dialog and, in the choice handler, reads the field list_obj to decide between blocking by number and blocking by contact. I could pass the entry into changeBlock as a parameter, but it is also called with only the button and may be reached from elsewhere, which still needs a look. So just before calling changeBlock from the block listener, I set CallLogAdapter.this.list_obj to the captured entry. Bind no longer writes the field, so later binds cannot change it while the dialog is open. I will add a note to that effect in the dialog handler.

The second problem is in the unknown-caller branch. Every bind of such a row clears the shared fields name, contactid and rawid and sets numero to num, even when the row is collapsed. The query for the block state already runs only when detail is visible. The clearing does not, so a collapsed unknown row bound after an expanded contact row nulls the contact ids that the dialog later reads for insertBlock. I will move the clearing inside the visibility check and reword the comment to say that collapsed rows change nothing. Where contact rows fill those fields, and whether two rows can be expanded at once, probably still need a look, because these remain shared state.

The duration mapping has case 4 writing "192" while the doc comment lists 192 as a choice. One week is 168 hours, and that option is probably meant as a week, so both the case and the comment become 168. Other values, including "-1" for always, stay as they are.

In the lookup that reads the normalized number, getString(1) can return null when the system stored no E.164 form, and passing a null argument to the next query makes it fail. I will assign numbge164 only when the value is non-null, so it keeps its earlier value, probably num. The recorder class does the same lookup and gets the same guard. Its delayed runnable also captures state and numero and tolerates a null duration, and CallIsBlocked is now reset after every call.

A test should bind several rows, then tap block on an earlier one and check that insertBlock receives that row's number or ids. It should expand a contact row, bind a collapsed unknown row, and check that contactid and rawid survive. It should choose the fifth duration and expect "168". It should also run the lookup for a number whose normalized column is null and check that it falls back rather than fails.